Every generated Hilt fragment base class builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This spreads one construction detail across many classes, so changing how the wrapper is made means editing each one. Wrapper creation should go through a single fragment-level entry point.

Today there are two places in each Hilt fragment base class that construct `ViewComponentManager.FragmentContextWrapper` directly. One is the lazily cached `contextWrapper`, built from `super.getContext()` inside the ensure/init method. The other is the fresh wrapper around the inflater that `onGetLayoutInflater` passes to `cloneInContext`. The same two calls appear in every generated fragment class: FriendFeed, GroupInfo, MagicLink, SetupAccount, EditAccount, Walkthrough, Members, NotificationSettings, EventView and probably more. So the fragment code depends on a view-layer class for something that belongs at the fragment level.

I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)`. I'll keep the arguments the same, so the base context or inflater still goes in along with the fragment. The caching check, the `FragmentGetContextFix` flag and the per-call clone stay exactly as they are. I'm not adding a second factory on `ViewComponentManager`, because the caller is a fragment. That factory method still needs to exist and return the same wrapper type. A test should check that a view inflated through the fragment's inflater still reaches the fragment component, and that `getContext()` still returns the cached wrapper.